The tickets dashboard picks its default analytics tab with a bare number, and the popup resets to that same bare number on every open and close. Readers can't tell which tab that is. The default should be named for the tickets tab, with behavior unchanged.

Today the state's tabSelected defaults to 1, and onTogglePopup copies the state with showDashboardPopup set and tabSelected forced back to 1. Its doc comment only says the tab "resets to 1", which tells a reader nothing about which tab that is. Because the value sits in two places, they can also drift apart if someone reorders the tabs or changes the default. I want one named value, TAB_TICKETS, used both as the data class default and in the toggle reset. The comment should then say the popup returns to the tickets tab.

The constant must keep the value 1 so the behavior stays identical. The tab composables, or wherever the indices are compared, probably still use raw numbers and need a look so they refer to the same constant. The trade-in test helper gets the same treatment, with its literal 2 becoming TradeInsRepository.TRADE_IN_AD_COIN_COST. A test should pin down that a fresh state starts on TAB_TICKETS. It should also check that calling onTogglePopup with true and with false each leaves tabSelected at TAB_TICKETS, even after another tab was chosen.